The recharge screen's code uses unclear local names. The parsed amount is called `a`, and the deserialized WeChat pay response is called `fromJson`, the same as the Gson method that produced it. Both make the payment flow harder to read and review. Rename them to descriptive names as part of a wider readability cleanup across the wallet and coupon screens. Runtime behaviour must not change at all.

In Recharge, the amount check parses `price` into an int named `a`. If it is greater than 0 it appends "00" to the price, and otherwise it shows the "金额输入错误" toast. In the WeChat pay success callback, a throwaway `Gson` local deserializes the response into a `WXpayBean` called `fromJson`. That object is read three times: for the "orderinfo" extra passed to PayActivity, and for the "money" and "orderId" entries in the Umeng event map. The names carry no meaning, and `fromJson` reads like a method call at each use.

I'll rename `a` to `amount` and keep the `> 0` comparison as it is. I'll also replace the Gson local with an inline `new Gson().fromJson(...)` assigned to `wXpayBean`, which matches how MyCoupon, MyWallet and RechargeDetail already deserialize their responses. Every reference to the bean has to move to the new name, or the file won't compile. Nothing observable changes: the same intent extra, the same map keys and values, and the same receiver registration order. So the only check worth pinning down is that the recharge event still carries the money and orderId taken from the parsed response.